The interface that log actions such as ShowContentAction depend on for opening files is named ApplicationContext2. That name says nothing about its role, which is handling open requests. It should carry a name that states that role, so the code that depends on it is clear about what it needs.

ShowContentAction keeps a dispatcher typed as ApplicationContext2 and receives it through its constructor. SingleCommitAction, CommitOpenHandler and RepositoryContext3 hold the same dependency in the same way, and ContextServices.getStash returns it. MainFrameController is the class that implements it and routes open, log and blame requests. The name ApplicationContext2 suggests a broad application context, but callers here use it only to open things. Renaming the type to OpenRequestHandler makes that dependency plain. I prefer this to leaving the name and adding comments, because comments do not travel with the type.

This is a pure rename. The dispatcher field, the constructor order and the call to super(model, context) stay as they are. Every reference has to move together, including the interface declaration, the implements clause on MainFrameController, the getStash override in RepositoryContext3, and probably other callers elsewhere. Behaviour should not change, so a clean compile and the existing tests passing are the real checks.